Koin's `ParametersHolder` is imported under the alias `DefinitionParameters` across the shared DI definitions. That makes the real Koin type harder to recognise and search for. We want every definition, including GetFirebaseIdUseCaseFactory, to refer to `ParametersHolder` directly, with no change in behaviour.

GetFirebaseIdUseCaseFactory is a `(Scope, DefinitionParameters) -> GetFirebaseIdUseCase` object. It builds the use case from `scope.get(FirebaseRepository::class)` and never reads its parameter argument. `DefinitionParameters` is only an import alias for `org.koin.core.parameter.ParametersHolder`. The alias dates from an older Koin name, hides the current type, and makes it harder to grep for `ParametersHolder` usages. I drop the alias and use `ParametersHolder` in both the supertype and the `invoke` signature. Because the alias and the real type are the same, the function type stays identical. Callers that pass this object where a `Function2<Scope, ParametersHolder, …>` is expected are unaffected.

Keeping the alias in this one file would leave the codebase inconsistent. The other definitions (LocalCacheDefinition, ImageLoaderDefinition, the use-case module's `Function2` declarations and others) get the same rename, and any remaining `DefinitionParameters` references still need a look. Nothing changes at runtime, so the check is that the module compiles and dependency resolution of GetFirebaseIdUseCase still succeeds.